RoomManagerActivity still imports the logger factory, image loader, service locator and view-model helper from old packages. It also registers itself with the service locator through a call name the current API no longer uses. It should build against the consolidated packages like the other room screens.

Right now this activity imports SLoggerFactory from base.log. It imports ImageLoader, ServiceLocator and ViewModelHelper from platform.common.core.kit. In onCreate it calls ServiceLocator.inject(this). The neighbouring room fragments and the local-music delegate are moving to one shared set of homes: logging.factory.SLoggerFactory, app.core.service.ServiceLocator and app.base.core.framework.viewmodel.ViewModelHelper. This file has to follow, or it will not compile once the old packages are gone. ImageLoader probably moves to app.core.image.

I keep this to a mechanical retarget and do not add adapters. The call to ViewModelHelper.getViewModel(this, ...RoomManagerViewModel.class) already matches the method name the other files use, so it stays as it is. The registration call becomes ServiceLocator.register(this). I still need to confirm that register has the same semantics as inject: it should wire this activity as a callback receiver, with unregistration handled wherever it happens. The rest of the file still needs a look for other ServiceLocator or ImageLoader calls whose names changed. The main thing to check is that the build compiles and that the activity still receives its IRoomLog… callbacks after it is created.